The event detail screen is out of step with the shared content detail view model that it uses. It observes the content detail stream and calls link, RSVP, must-read and reject actions under names that do not line up with what the view model offers, so the screen cannot rely on that shared behaviour. The screen should use the view model's own members for every one of these interactions. It should also be able to start a content load straight from its arguments bundle. Then event detail behaves like the other content screens and needs no separate logic of its own.

Today the event detail fragment observes `viewModel.contentDetails` with `EventObserver(this, 8)`. It forwards link clicks to `handleLinkClick`. Both the RSVP answer text and the RSVP question layout call `showRsvpOptions`. The yes, no and maybe views call `submitRsvp` with the matching string and `result.rsvp`. The must-read and reject buttons call `markMustRead` and `rejectContent`. These names have to match the surface that the shared view model exposes for content flows. My reading is that the view model uses `contentDetail`, `openLink`, `showRsvpNoteDialog`, `onRsvpAction`, `markAsRead` and `showRejectDialog`. I should confirm each signature before I switch the fragment over.

The simplest fix is to point each call in the fragment at the view model's names and leave every argument as it is. I could instead add alias methods on the view model under the fragment's current names. That would mean two names for the same behaviour on a class that other screens share. Renaming at the call sites keeps a single vocabulary. The click handling itself stays the same. The answer text still needs both `isRsvpVisible` and `isDataReady`. The question layout needs only `isDataReady`. The three RSVP actions still leave the whole onClick through `context?:return` when the fragment has lost its context. Must-read and reject still run only inside `context?.let`.

Loading also needs an entry point that takes the screen's arguments as they are. I plan to add `fetchContentDetails(params, context, isRefresh)` next to `repository`. It reads `siteid`, `contentId`, `contentType` and `messageId` as strings, falling back to empty, and `comingFromNotification` and `isForContentApproval` as booleans. Then it delegates to `loadContentDetail` in the order that function expects. A missing string key becomes "", and a missing boolean becomes false through `getBoolean`'s default. I still need to check whether `loadContentDetail` treats an empty `contentId` or `siteid` sensibly, or whether it quietly fires a request that is bound to fail.

Beyond these calls, the load, refresh and detail jobs launched through `LifecycleScopes` probably need a look to see whether they should go through the new bundle-based loader. Any other screen that still uses the old names would need the same treatment. I should also check that the 8 passed to `EventObserver` still routes to the correct branch once it observes `contentDetail`.

A test should check the following. A click on each RSVP view reaches `onRsvpAction` with "yes", "no" or "maybe" and the current `result.rsvp`. The answer text opens `showRsvpNoteDialog` only when the RSVP section is visible and the data is ready. Reject passes `result.title` to `showRejectDialog`. A bundle with no keys yields empty strings and false flags in the call to `loadContentDetail`.